The trade session no longer exposes its account data through the old holder. It has been replaced by a market-data holder whose accessors have different names. The balance summary calculator still calls the old accessors in both of its computation paths, so it no longer builds. Other callers across the app are being moved over at the same time. The calculator needs to read the same fund figures, login state, holdings and margins from the new holder. Its output must stay exactly as before: the same "--" placeholders, totals, net assets and ratio.

Both summary methods in the calculator pull all their fund, state, holding and margin inputs from `app.getNyTrade().getAccountData()`. They read the fund value list (entries 3, 5, 7, 8 and 12), the login state, the hold item list, and the occupied and frozen margin strings. Login states 0, 1 and 3 fill the result with four "--" placeholders. Otherwise the fund entries and today's floating profit are summed into a total balance, and both margins are subtracted to give net assets. The entry-8 check avoids dividing by zero when the ratio is computed.

The trade object now hands out a market-data holder through `getMarketData()`, and the getters are renamed. The fund list is `getFirmInfo()`, login state is `getMarketStatus()`, hold items are `getOrders()`, occupied margin is `getMargin()` and frozen margin is `getFrozenFunds()`. The same mapping is applied in `QuoteFetcher`. For example, `getHoldItems` becomes `getOrders` and `getLoginState` becomes `getMarketStatus` there. That gives me the correspondence to follow here. The calls in `TradeAccount` and `DatePickerHelper` change in step as well.

I considered keeping an old-named adapter so this class could stay untouched. I'd rather point every caller straight at the new holder. A compatibility layer would leave two names for the same data and invite drift. The edit here is mechanical: five accessor swaps in `computeStats` and the same five in the sibling method that takes a caller-supplied profit map. The arithmetic, the fund-list indices, the state checks and the `Double.valueOf` parsing stay unchanged.

The risk is in meaning, not syntax. The renamed getters read oddly for what they return, so I need to confirm each one returns what its old counterpart did. `getFirmInfo` has to keep the same ordering, so that entries 3, 5, 7, 8 and 12 still mean the same fund values. `getMarketStatus` has to keep the 0/1/3 codes the placeholder branch depends on. `getMargin` and `getFrozenFunds` should probably still return numeric strings, because `Double.valueOf` is applied directly. `getOrders` must still be a list of `HoldItem`. These need a look in the holder class itself. I also need to check that no other caller of the old accessors remains elsewhere.

A test should stub the market-data holder and pin down two behaviours. States 0, 1 and 3 must produce four "--" entries. The worked example from the comment must still hold: a total of 145 with occupied margin 40 and frozen margin 5 gives net assets of 100. It should also cover a zero in fund entry 8 giving a ratio of 0 rather than a division. The second method should be exercised with numeric-string map values to confirm it sums the same way.